The task dispatcher in TaskInvoker goes through several in-house wrapper types where the standard library, AndroidX and Okio already cover the same ground. Examples are a custom thunk interface, a lifecycle-host abstraction, a Unit singleton, an unknown-enum exception, a buffering helper, a source-to-InputStream adapter and a rounding helper. This makes the bitmap decode path and the lifecycle registration harder to read. It also ties the class to shims that no longer earn their place. The class should use the standard Kotlin, AndroidX lifecycle and Okio APIs directly. Behaviour must stay the same: two-pass decoding, EXIF orientation reading, sample-size and density scaling, and error propagation.

Today TaskInvoker implements ThunkFunction and switches on `kind` to run a small action. Kind 9 casts the payload to LifecycleHost, calls `lifecycle.a(...)` with a HostObserver and returns `UnitValue.instance`. Kind 12 dispatches pending work and also returns `UnitValue.instance`. Kind 14 is the large bitmap decode. It wraps the source in ErrorTrackingSource and buffers it through `SourceBuffers.buffer`. It reads bounds from `SourceInputStream(bufferedSource.peek())`, then decodes the full stream through another SourceInputStream. Unknown enum ordinals throw `UnknownEnumException(0)`, and density values are rounded with `ComposeUtils.roundToInt`.

Each of these wrappers has a direct standard counterpart. ThunkFunction is a zero-argument function returning Any?, so the class can implement `() -> Any?`. LifecycleHost with its `a` method maps onto AndroidX's LifecycleOwner with `lifecycle.addObserver`. UnitValue.instance is just Unit. The buffering and stream helpers match Okio's `Source.buffer()` extension and `BufferedSource.inputStream()`, and `peek()` is already called on the buffered source. UnknownEnumException(0) fits where Kotlin throws NoWhenBranchMatchedException for a `when` that misses a branch. Finally, `Double.roundToInt()` from kotlin.math replaces the Compose helper. I am changing the imports accordingly. I bring in LifecycleOwner, `okio.BufferedSource`, `okio.buffer` and `kotlin.math.roundToInt`, and I drop the ones that are no longer needed. `readOrientation` changes its parameter type to the Okio BufferedSource.

I am not adding a fresh adapter layer or keeping the shims as typealiases, because a thin alias would still leave readers guessing. ComposeUtils stays imported, since other branches may still use it; I need to check that before deciding whether to drop it.

The outward contract has to hold. In the first pass, bounds and mime type must still come from a peeked copy, so the full decode starts at byte zero. Okio's `peek()` returns a source that reads ahead without consuming, which is the guarantee the comment relies on. After the bounds decode, `errorSource.exception` is still rethrown. In the catch around the full decode, `IoUtils.closeFinally` still receives the buffered source; I need to confirm it accepts an Okio Closeable. The density rounding matters at the extremes. `Int.MAX_VALUE / finalIncrementalScale` rounded must behave as before for scales above and below 1. I should check that `roundToInt` clamps large values the same way the Compose helper did, since dividing by a scale under 1 can exceed Int range. HostObserver's constructor must accept a LifecycleOwner now rather than LifecycleHost.

Other files need changes too. ErrorTrackingSource must be an Okio Source for `.buffer()` to apply. `sourceHandle.source()` probably needs to return an Okio Source. ExifSource must accept the InputStream from `inputStream()`. HostObserver and any callers that build TaskInvoker for kind 9 must pass a LifecycleOwner. Whoever consumed `ThunkFunction` instances now sees a plain function type.

Tests should cover the following. Kind 9 registers an observer on a test LifecycleOwner and returns Unit, and kind 12 also returns Unit. For kind 14, decoding a small JPEG with a known EXIF rotation still gives the rotated bounds and the expected inSampleSize and density scaling in both scale modes. A source that fails mid-read surfaces its exception rather than a null bitmap. An out-of-range ordinal now throws NoWhenBranchMatchedException.